The schedule path in GreedyScheduler is hard to follow because its locals have meaningless names: two HashSets called hashSet and hashSet2, a long named max for the target run time, and currentTimeMillis2 and currentTimeMillis3 for the current time and the posting delay. Anyone tracing why a work spec is delayed, run at once, or handed to constraint tracking has to keep a mental table of what each variable holds. The locals should be renamed so the code reads on its own. Behaviour must stay exactly as it is.

The schedule method walks the incoming work specs, works out a target run time as the later of calculateNextRunTime() and the backoff-based earliest run time, and reads the wall clock. For an ENQUEUED spec whose time has not arrived, it posts a runnable through the DelayedWorkTracker with a delay measured against the tracker's own clock. Periodic or constrained specs without content URI triggers go into two sets: one holds the specs and the other their ids. Later, under the lock, the id set is joined for logging and the spec set is iterated to start constraint observation jobs. Right now those sets are hashSet and hashSet2, the target time is max, and the two time values are currentTimeMillis2 and currentTimeMillis3. The names say nothing about what each value means.

I'm going with purely local renames: constrainedSpecs and constrainedIds for the sets, nextRunTime for the computed target, now for the clock read, and delayMillis for the value passed to postCallback. I thought about inlining the delay straight into postCallback, but a named local makes clear that it is a duration and not a timestamp. That distinction matters because the tracker subtracts using its own clock, not the one read into now. Restructuring the loop or pulling helpers out is tempting, but it would go beyond a readability pass and risk changing when the clock is read. The comparison stays as it is: strictly now less than nextRunTime means delay, and otherwise the spec falls through to the periodic/constraint branch or the immediate-start branch. The outer loop variables and the untouched branches keep their current forms.

These names are method locals, so nothing outside the method has to change. Other files in the same cleanup get similar local renames. I still need to check that every use inside the synchronized block is updated, including the isEmpty check, the TextUtils.join argument and the iterator, so no reference is left to a removed name.

A test should confirm that nothing shifted. An ENQUEUED spec whose next run time is in the future should be posted with a delay equal to the target minus the tracker clock. A spec that is due and has constraints should end up with exactly one observation job. A spec with content URI triggers should not be tracked at all. Since no logic changes, the existing scheduler tests passing unchanged is the main thing to pin down.